The refresh and load-more callbacks in this activity, and in many other screens, mark their parameter with an annotation imported from an unclear `c.b.k0` package. Reviewers and tooling can't tell what it means. These screens should use the standard AndroidX non-null annotation, so the nullability contract is clear and consistent.

In HomeCommentActivity the pull-to-refresh listener (the `g_2` passed to `refreshLayout.c0`) resets the page to 1 and calls `loadComments`. The load-more listener (the `e_2` passed to `A0`) just calls `loadComments`. Both take an `f_2` parameter annotated `@k0`, imported from `c.b.k0`. That name says nothing. The intent is plainly "this argument is never null", and `androidx.annotation.NonNull` states that directly.

I'm swapping the import for `androidx.annotation.NonNull` and changing both parameter annotations. It's a metadata-only change, so the behaviour of the methods stays the same. The same change has to go through every screen that still imports `c.b.k0`. Where a file uses the fully qualified `@c.b.k0`, as in DaoVoteListFragment, I'll use the fully qualified AndroidX name rather than adding an import. Before I finish, I'll search the rest of the project for leftover `c.b.k0` uses. There's nothing behavioural to test; a clean compile, plus existing refresh and paging checks still passing, is enough.